The constant for the prayer-line heading column is called LPG_HL_ID even though it holds "heading". The name suggests an ID column and misleads anyone reading queries that use it. It should be renamed to match its value, and the comment explaining the mismatch updated.

In AppConstants, the prayer-line group constants include LPG_HL_ID with the value "heading" and LPG_PRAYER with the value "title". A comment above them warns that both names disagree with their values. Queries match on the string value, so the misleading name does no harm at runtime. It is a readability trap, since HL_ID reads like a foreign key. I am renaming LPG_HL_ID to LPG_HEADING. The value stays "heading", so the column that is read does not change.

I am leaving LPG_PRAYER alone for now. I am narrowing the comment to say that only the PRAYER constant still disagrees with its value. Every reference to LPG_HL_ID elsewhere in the project has to switch to LPG_HEADING, or the build breaks. I still need to search the project for those uses. A useful check is that queries built with the renamed constant still select the "heading" column.